Dailymotion videos fetched by the app cannot be kept in the local database. Their data is lost between sessions, so they cannot be listed again or reused later. We want these video records stored locally alongside the search history, video sites and download entries the app already keeps.

The ORM helper's create path currently calls TableUtils.createTableIfNotExists for SearchHistoryEntry, VideoSiteEntry and StatusDownloadEntry, among others. Any SQLException is logged through LogUtils and otherwise ignored. There is no table for the Dailymotion video type, DmVideo. Any DAO that tries to read or write those records would fail at runtime. The simplest fix is to register DmVideo in the same block using the same if-not-exists call, so it gets the same tolerant behaviour as the other entities.

One edge case is an install that already has a database. The create callback probably runs only on a fresh database. The upgrade path and the schema version still need a look, so existing users also get the table. DmVideo also needs ORMLite table and field annotations, and I should check that it has whatever no-argument constructor ORMLite needs. A test should open the helper on a clean database and on an upgraded one, then confirm that a DmVideo can be saved and read back.